In the H5 hazard-report screen, T5 screen and their detail screens, the user profile is looked up two separate times while each screen is set up. I want each screen to get the profile only once and give that same object to every place that shows it. That way the views stay consistent and no work is repeated.

Right now H5Activity's setup code calls profilePresenter.getUserProfile() twice. The first call only reads the company name for h5Model. The second call hands the profile to binding.layoutBottom.setUser. T5Activity, T5DetailsActivity and H5DetailsActivity each make the same call twice, once for the root binding's setUser and once for layoutBottom.setUser. If getUserProfile builds a fresh object or reads storage each time, and it probably does, the screens pay for that twice. They could also end up with two different instances, so the header and the bottom bar would not share one object.

My fix is to read the profile once into a local ProfileModel in each onCreate-style setup and reuse it, which means importing ProfileModel in all four activities. I am not caching it in a field, because nothing outside setup needs it. I am also leaving the presenter's own behaviour alone. A test should check that getUserProfile is called once per screen setup and that the same instance reaches every setUser call, with the company name still taken from that instance.